The menu-related screens reached from the home screen are only partly covered by tests. Cart quantities have a test, but the "Most Popular Dishes" screen and the Offers screen opened from the navigation drawer have none. A regression in either, such as wrong items, a wrong title or offers that never load, would go unnoticed. Tests are wanted that open each screen the way a user does and check what it shows. For Offers, the user has to be signed in and to have passed SMS verification before, as the cart test already sets up.

Right now `cartQuantities` seeds the "login" shared preferences inline before it builds the home activity. It sets `userlogin` to true, `userid` to "1" and `registeredotp` to "valid". The Offers entry in the drawer probably needs that same signed-in state, so I'll move the seeding into a small static helper. Both tests then call the helper instead of repeating the preference chain. Keeping it static and next to `badge()` fits the existing helper style. A JUnit `@Before` would be wrong, because the popular-dishes test should run without the signed-in preferences being seeded.

For popular dishes I'll click `fastmovinglayout` on the home activity. Then I take the current frame as a `Fastmoving` and wait with `until` for its `additem` list to reach six entries. The data loads asynchronously, so asserting right away would be flaky. Once it has loaded, I check that the `hometitle` text is "Most Popular Dishes" and that the first and last item names are "Chicken Biryani" and "Gulab Jamun". These values have to match whatever the test backend serves, so I still need to confirm them against the fixture data.

For offers the drawer is a ListView. Rather than hard-coding a position, I walk the adapter, read each row's `title` TextView through the existing `row` helper, and `click` the one labelled "Offers". That way the test survives changes to the drawer's order. Then I cast the frame to `Myofferscree` and wait until `offerlist` has an adapter. I assert nine offers, and that the first row shows coupon "FIRST2" with end date "2099-12-31". Using a far-future date keeps the offer from expiring in the fixture.

These tests should pin down that each screen is reachable from home, that it loads its data and that it renders the expected fields. The risk is when things are read. `frame(home)` and the drawer `click` need to settle the fragment transaction synchronously. It is probably fine, since `cartQuantities` already uses `until` on `frame`, but I should check that direct assignment after the click is reliable.